The view recycling code in RecycleBin is hard to read in a few places. The API-level guards around setAccessibilityDelegate compare against a bare 14, which says nothing about which Android release is meant. trimScrapCache holds a second variable that only copies the cache capacity. The cache-pulling helper names its SparseArray parameter "result" and its size "viewTypeCount", which suggests it is about view types when it is about cached positions. The code should say what it means so that later maintainers do not misread it. Behaviour must not change.

RecycleBin guards two calls to setAccessibilityDelegate(null) with Build.VERSION.SDK_INT >= 14. One is in the per-view cleanup and one is where views are placed into typedScrapHeap. A comment already explains that the method exists only from API 14. I want the check to use Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant has the same value, so the comparison stays the same, and the release is named in the code and not only in a comment. I could pull the check into a helper, but with two call sites and a one-line body, using the constant in place is enough.

In trimScrapCache, typedCacheCapacity is assigned cacheCapacity (activeViews.length) and used only once, to compute excess. The second name hints at a separate per-type limit that does not exist, and the comment above already says each cache keeps at most activeViews.length entries. So I compute excess from cacheCapacity directly and drop the alias. The trimming loop stays as it is and still removes keys from the high end.

pullFromCache is the most misleading part. Its SparseArray parameter is called result, even though it is the input cache and not a return value. Its size is held in viewTypeCount, which makes it look like a count of view types, and lastTypeIndex follows the same wrong idea. I'll rename these to cache, size and lastIndex. The logic stays as it is: walk the keys in order and remove and return the view whose key equals position. If no key matches, take the value at the last index, which has the highest key, and remove it. An empty cache returns null. The method is static and package-visible, and Java callers always pass arguments by position, so the parameter name does not affect them. The renames touch only local names in this file.

Nothing observable should change, so existing tests should pass unchanged. If pullFromCache is not yet covered, a test should fix its contract. An exact key match removes and returns that view. A miss removes and returns the entry with the highest key and leaves the others in place. An empty cache returns null. For trimScrapCache, a test should check that a cache larger than activeViews.length is cut back to that size with the highest keys removed.